The TextWatcher wrapper in CommonUtils.formatEditTextAmount names its callback parameters i, i1, i2. This hides what each integer means and makes it easy to pass them on in the wrong order. The parameter names should say what they hold, matching the Android TextWatcher contract, so the forwarding can be checked at a glance.

The anonymous TextWatcher in formatEditTextAmount overrides onTextChanged and beforeTextChanged with parameters called i, i1, i2, then passes them on to the optional outer watcher. The two callbacks give different meanings to the same positions. onTextChanged receives start, before, count, while beforeTextChanged receives start, count, after. With numbered names, nobody reading the code can confirm that the arguments line up. I rename them to the framework's names and keep the forwarding order the same, so behaviour does not change, including the indexOf(".") amount handling and the null check on watcher.

This is a rename only, so no test needs to change. A check that the forwarded values arrive in the same order would still be worth adding. The same cleanup belongs in the two activities' page listeners. There onPageScrollStateChanged(int position) becomes state, and SetTextColor(int equal) becomes selected.